The supplier dropdown query endpoint's handler method is named vfCodeMaintain, a name that has nothing to do with what it does. The same name is repeated across many other controllers, which makes stack traces, logs and navigation confusing. Each handler should carry a name that matches its endpoint.

In UmcQrySupplierInfoSelectAbilityServiceController, the POST handler mapped to "/querySelectInfo" is called vfCodeMaintain. It logs the request at debug level and delegates to umcQrySupplierInfoSelectAbilityService. That same method name appears in other controllers, such as the coupon, sub-member and supplier rating ones, where it is equally meaningless. The name is unrelated to the supplier dropdown query, which is misleading when reading traces or searching the code. I'll rename it querySelectInfo to mirror the mapping path, as most of the sibling controllers do for their own paths.

Routing stays the same. Spring binds on the @PostMapping path and not on the Java method name, so the URL and the request and response bodies are untouched. I still need to check for any direct Java callers, tests or reflection-based references to vfCodeMaintain, and probably for AOP pointcuts that match by method name. The parameter keeps its odd name, umcParseQrAndQryMemAbilityReqBO, and I'll leave it for now. A test should post to /querySelectInfo and confirm the service is still invoked and its response returned.